The Exhibitor model misspells its documents list as "documentsArryList", and so do its getter and setter. Callers have to repeat the typo. A related field in the map exhibitor fragment carries a stray "2" in its name. Fix the names so they read correctly and the code is easier to search and maintain.

Exhibitor keeps a list of Document objects in documentsArryList. The field is marked @Ignore, so Room does not persist it, and it is reached through getDocumentsArryList and setDocumentsArryList. The misspelling spreads to every caller. In MapExhibitor2Fragment, the JSON parsing calls setDocumentsArryList after building documentosEvento. Because the field is ignored by Room, renaming it should not affect the schema or need a migration. If Exhibitor is ever serialized through Java serialization, the field name probably matters for stored data, and that still needs a check.

I will rename the field and its accessors together rather than adding aliases, because leaving the old names in place would only keep the typo alive. In the same pass I will rename catExhibitor2DAOImplem to catExhibitorDAOImplem in the fragment, where it is declared, assigned and used for insert, delete and select. I also need to search the project for any other callers of the old accessors. A compile is the main check. A test could confirm that the setter and getter round-trip the document list.